The player state's fields have misleading names. The boost flag is called "engaged", the boss flag "bonusActive", and the damage sum "ammo". Anyone reading the car's boost code or the damage rules has to guess their meaning. The names should say what the fields hold: the boost shield, boss beaten, and damage taken.

In Car, starting the boost shows exhaustNode, sets boostTimer to 20000, and sets the player's engaged flag to true. When the boost runs out, onTick hides engineNode and exhaustNode and clears the flag. PlayerState.applyDamage ignores negative amounts while that flag is set. So the flag is really a shield, and the name engaged hides that. bonusActive and ammo are just as misleading. I rename the three fields to shielded, bossBeaten and damageTaken, and update the javadoc that still mentions ammo.

This is a pure rename with no behaviour change. Car only touches the boost flag, so its two writes become shielded. Every other reader and writer of these fields needs updating too, probably including GameScreen's bonus and medal logic and the tests that read the fields reflectively by name. A string lookup would not fail to compile, so those need a careful search. A test should show that damage is ignored during boost and counted again after it.